The printer test only checks that a test print returns something non-null, then counts two printers in the host's raw JSON reply. It never checks what the SDK hands the app. Make the test check the parsed result: which printers were tested, in order, and their reported state.

Right now `testPrint(1L, printer.id)` is checked only with `assertNotNull`. The real check reads `lastReply("/test-printer")` and counts its "printers" array. That proves the host answered with two entries. It does not prove the SDK parsed them into the result the app's listener receives. If the mapping into the listener's result dropped entries, reordered them or lost fields, the test would still pass. The same weakness runs through the other job tests, and they are moving toward the typed results too. For example, the cashier and host base helpers stop reading `lastReply` and use `CashierResult` instead.

So I take `.value().printers` as a `List<ShopPrinter>`. I assert that the ids come back as 1 and the updated printer's id, in that order. I also assert that the second printer's `stateId` is 1, so a field mapping is checked and not just the count. The unused `assertNotNull` import goes away and `List` comes in. The 99 failure check stays as it is.